The line-scale loading indicator restarts its animation through unclear RxJava calls and a scheduler from app.scheduler, which is hard to read and maintain. Its restart should use the standard RxJava and RxAndroid API, so it is clear that it waits, then runs on the main thread.

Today, when the animator ends, onAnimationEnd wraps the animation in Observable.I and calls k with 500 ms. It then calls M with a_2.a() and U, which runs start() and sends any error to toastException. What these names mean is unclear. The intent is probably to wait, switch to the main thread and restart, since start() drives ValueAnimators and those need a Looper thread. I'll swap Observable.I for Observable.just, M(a_2.a()) for observeOn(AndroidSchedulers.mainThread()), and U for subscribe. I'll drop the app.scheduler import and add the AndroidSchedulers one. The same swap is going into other utilities such as the Bluetooth helper and the toast dialog, so the project reads the same way throughout.

The restart and the error path through toastException stay the same. The k(500, MILLISECONDS) call still needs a look. The Bluetooth helper uses delay for the same kind of wait, so this call may need to match it. A test should check two things. After the animation ends, start() runs on the main thread after the wait. A failure should reach toastException and not crash.